The stamina HUD line disappears by itself five seconds after a key press, even while the player still wants to see it. It should stay on screen from one press until the next press, so the player can keep an eye on their stamina for as long as they choose.

At present, renderStamina checks System.currentTimeMillis() minus lastDisplayTime on every frame, and once more than 5000 ms have passed it sets staminaDisplayActive to false. That timeout is what hides the overlay on its own. The press handling elsewhere in ClientEvents probably flips staminaDisplayActive and stamps lastDisplayTime, so the press already works as a toggle. To get the wanted behaviour, I remove the timeout check and let the flag alone decide whether the text is drawn. I also shorten the comment so it no longer mentions five seconds.

I considered raising the timeout, but any fixed limit still hides the overlay before the next press, so dropping it is the correct fix. lastDisplayTime may then be unused. I still need to look at the key handler and remove the field if nothing else reads it. A test should check that the overlay stays visible long after a press and that a second press hides it.